The style update callback in the Quran reader's share screen uses an interface, a method name (`i`) and a return token whose meaning is unclear. It cannot be handed directly to the screen's other pieces, which use the standard Kotlin function types and Compose types for their callbacks. Anyone reading or wiring this class has to guess what those names mean. It should be an ordinary one-argument Kotlin function that returns Unit, so it plugs into the rest of the screen without adapters. Its behaviour must not change: the same field is replaced for each index, and the same value reaches the callback.

Today StyleUpdateCallback implements `x6.c_2` and stores its target as another `x6.c_2`. Its single method `i(Object)` switches on `caseIndex`:

- Index 0 casts the argument to Boolean and builds a copy of `baseStyle` through `TextConfig.copy` with mask 31.
- Indices 1, 2 and 3 cast to Float and use masks 59, 55 and 47 for font size, line height and letter spacing.
- Indices 4 to 6 repeat 0 to 2, and the default branch repeats 3.

The copied style goes to `callback.i`, and the method returns `k6.m_2.a`. None of those names tell a reader what they are. The neighbouring classes in this package are moving to readable types in the same effort:

- SettingsItemContent becomes a `Function2` and now takes a `Function1` for `onValueChange`.
- HeaderSection becomes a `Function2` holding a `Function1`.
- CardContent becomes a `Function3` whose `onArabicConfigChange` and `onTranslationConfigChange` are `Function1`.

StyleUpdateCallback sits between those pieces. It is probably constructed with one of CardContent's config-change callbacks and passed on as a value-change sink. It has to share their type, or the wiring stops compiling.

So I make the class implement `kotlin.jvm.functions.Function1` and type the `callback` field and the constructor parameter as `Function1`. I rename the overridden method to `invoke`, call `callback.invoke`, and return `Unit.INSTANCE`. I considered keeping the unclear interface and adding a small adapter where a `Function1` is expected. That would leave two parallel callback shapes and an extra allocation at every call site for no gain. I also considered collapsing the eight branches into four with `caseIndex % 4`. In Java, a negative index gives a negative remainder, and today every negative index and every index above 6 lands on the letter-spacing branch. The arithmetic would change that. This effort is about types, not behaviour, so the switch, the casts, the zero placeholders and the four masks stay exactly as they are. The class comment about the masks still holds.

The edge cases carry over unchanged:

- A null argument still fails with a NullPointerException on unboxing.
- A Float arriving at index 0, or a Boolean at a float index, still throws ClassCastException.
- The return value changes only in kind: callers that ignored the old token will ignore `Unit.INSTANCE` the same way.

Because `@Override` now sits on `invoke(Object)`, the compiler confirms the signature matches `Function1`'s erased method.

Every place that constructs StyleUpdateCallback must now pass a `Function1`, and every place that called `.i(...)` on it directly must call `invoke`. The functions in ShareScreenKt that receive it, such as `TextPanel` and `ColorPicker`, need their parameter types checked. This probably spans more files than the ones I have open, so I will search for all uses of `x6.c_2` in this package before building.

A test should pin down the current behaviour per index:

- For indices 0 through 7, and for an out-of-range index such as 8 or -1, the callback receives a style in which only the expected field differs from `baseStyle`.
- That style carries the passed value.
- `invoke` returns `Unit.INSTANCE`.
- A null argument throws NullPointerException.

With those in place, a later cleanup of the duplicated branches could be checked against the same cases.